Two test classes, CampaignTest and FightTest, each carry their own private copy of the same setup helper. It takes a fresh install to the main menu and clears the help flag so that no training runs first. The copies are identical apart from their doc comments, so a change to how the tests reach the menu has to be made twice and the copies can drift apart. There should be one shared setup that both test classes use. What the tests do and check should stay exactly as it is.

Right now CampaignTest and FightTest each define a private static menuWithoutHelp. Each one calls Phone.toMenu(Phone.start(true)), sets the "active" field on the GameScreen to Boolean.FALSE through Phone.set, and returns the game. Nearly every campaign and fight test starts from this helper, and FightTest's quickFight wraps it too. The duplication exists only because each class wrote its own copy. Both copies already rely on nothing but Phone's static methods.

Phone is already the shared home for start, toMenu, set, press and waitScreen, so this setup belongs there. It becomes a package-private static method next to toMenu, and it can call start, toMenu and set without qualifying them. I considered a common base class for the two tests, but that would add an inheritance link only to share one method. A static on Phone matches how the rest of the harness is built. I'll keep the more general doc comment, "so no training comes first", because it fits both callers. The FightTest wording only talked about quick fight.

After that, each call site in both classes changes to Phone.menuWithoutHelp(), including the one inside quickFight, and both private copies go away. The body stays the same, so the tests should behave exactly as before. No new test is needed. What has to hold is that the existing campaign, survival, quick-fight, soft-key and hide/pause tests still pass, since each of them depends on starting from the menu with the help flag cleared. I should also check for any other private copy elsewhere in the test sources.